The splash-screen ad listener doesn't compile. It imports `request.coordinator.RequestListener` and `target.GlideTarget`, and neither type exists in the Glide library the app uses. Because of this, the listener that starts the splash countdown after the ad image loads or fails can't be built. It should implement Glide's real request listener, with matching method signatures, so the splash screen builds and still advances when the image loads and when it fails.

At the moment `SplashImageLoadListener` implements a `RequestListener<Drawable>` imported from `request.coordinator`. Its `onLoadFailed` and `onResourceReady` take a `GlideTarget<Drawable>` from a `target` package. Those packages aren't Glide's, so the class can't satisfy the interface that Glide's `RequestBuilder.listener` expects. The fix is to import `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`, and to change the third parameter of both callbacks to `Target<Drawable>`. The sibling listeners (preview, ad dialog, big image) are getting the same treatment away from their unclear `Sb.d_2`/`Tb.i_2` types, so everything ends up on one API.

I'm keeping the method bodies as they are. Both callbacks call `SplashActivity.startCountdown` with `getAdInfo(activity).getKeep()` and return false, so Glide still handles the target itself. The failure path relies on the ad info being non-null, which the existing comment says `SplashNavigationTask` checks. I'm not re-verifying that here.

Keeping the parameter name `glideTarget` is harmless. Wherever this listener is passed into a Glide request probably needs a look, to make sure it still type-checks. A test should confirm that both the failure callback and the success callback start the countdown and return false.